Dispatching a GoToRoom navigation for a club book's room does not reliably open the room dialog for the milestone that contains that room. For rooms in the first or last milestone of a book, nothing opens, or possibly a different milestone's dialog opens instead of the one holding the room. Users following a link or notification to a discussion room should land in that room's milestone. The wanted behaviour is that any room inside a milestone's chapter range, both ends included, opens that exact milestone.

In FableNavigationRedux, GoToRoom looks up the club book's chapters and finds the index of the chapter whose room_id matches. It then looks for a milestone using a comparison lambda over start and end chapter indices. That lambda returns -1 when the current room is before the milestone, 0 when it lies within the inclusive range startIndex..endIndex, and 1 when it is after. The search over the milestones is probably a binary search in the Kotlin style, which expects a positive result when the element sorts after the target. The signs are inverted, so the search heads the wrong way. For a room in the first milestone it probably steps right from the middle and finds nothing.

The fix is to swap the two outer branches: before the milestone returns 1 and after returns -1. The inclusive middle branch and its comment stay as they are. I am changing the comparator rather than switching to a linear scan, so the existing search and the "no dialog when the club book can't be mapped to a club id" path stay in place. This assumes milestones are stored in chapter order, which seems to be the case.

A test in FableReduxStoreTest should set up six chapters and three milestones covering chapters 0–1, 2–3 and 4–5. It should dispatch GoToRoom for r0 and r5, record the milestone argument passed to goToRoomDialog through a proxied NavigationMiddleware, and expect exactly the first and third milestones in that order. Those two ends are the cases where the reversed signs send the search the wrong way.